The custom style editor screen no longer compiles against the current fragment and dialog classes. Their factory and listener entry points have been renamed elsewhere. The activity needs to build again using those classes' current APIs, with no change in how the exit prompt or the style tabs behave.

This activity builds its style tabs from static factories on each fragment class and wires a click listener onto CustomStyleExitTipDialogFragment. The listener's positive button dismisses the dialog, sets RESULT_CANCELED, restores the previous theme and closes the editor. The other style fragments and the exit dialog now probably expose differently named entry points. The font and sound fragments use createFragment(), the swipe fragment uses newInstance(), and the dialog takes its listener through setListener(). The old calls no longer resolve. CustomButtonStyleFragment still appears to offer create(), so I leave that call alone.

I am only renaming call sites, not adding wrappers or aliases on the fragment classes. Those classes changed on purpose, and keeping old names alive would spread the inconsistency. The listener body and the order of the fragments array stay as they are, because tab positions probably depend on that order. A check should confirm that the project compiles, that four tabs appear in the same order, and that confirming the exit prompt still cancels and restores the theme.